The debounced search class does not build. Its state type comes from an import whose origin is unclear, and the IO call passes the request object to withContext as an extra argument instead of running it. The search should run its request off the main thread and report a result count.

Right now the file imports t0_2 from x1, which is unclear, while the code uses it like a Compose state holder whose value is read and written. I will keep the t0_2 name as an alias for androidx.compose.runtime.MutableState, so the field declarations stay as they are. The real fault is the call withContext(Dispatchers.IO, ApiRequest2(6, query.value, null)). withContext takes a context and a suspend block, not a request object. Because of that, the request is never executed inside the IO context.

I will pass a lambda instead, and inside it construct ApiRequest2(6, query.value) and call run(). The lambda's result becomes s. Adding ApiRequest2 to the context would not work, because it is not a context element. The constructor without the trailing null and the run method both depend on ApiRequest2 itself, which probably changes alongside this. I still need to check its signature and what run returns. The existing code casts s to Int, and the count is assigned from that cast. A test should check two things: a completed search stores the returned count, and a call cancelled during the delay never sets loading.